Finishing a recording in the tracking screen behaves the wrong way round. The "no tour activity entered yet" confirmation shows when the track already has an activity, and it is skipped when the activity is missing. When the user taps "Yes" in that dialog, they should land where they can pick the activity for the track, which is not what happens today. The options menu can also crash when it is prepared after the recorder has been unbound. The dialog should warn only when it is needed and lead the user to set the activity. The menu should stay stable.

In confirmFinish the dialog shows when the track exists, has geometry, and TextHelper.isNotBlank(track.getActivityId()) is true. That is the opposite of what the message R.string.Noch_keine_Tour_Aktivitaet_eingegeben_ says, since it tells the user no activity is entered. The condition has to be negated so the prompt shows only for a track with geometry and a blank activity id. When there is no dialog, confirmFinish returns false, and the caller probably goes on to finish straight away.

For the dialog result in onDialogAction, case 1, the positive answer now calls TrackingUtil.openTrackingOrDetails. That goes to tracking or details, not to the place where an activity is chosen. I want the menu for the object opened there, through TrackingUtil.openMenuForOoi, so the user can set the activity. That method probably has to be added or exposed in TrackingUtil, so I still need to check its signature and how it handles a track with no id. The negative branch stays as it is: it stops the recorder service and finishes.

In onPrepareOptionsMenu, the submenu is built only when a track was found, which means a recorder was bound. The submenu stays after an unbind, though, and recorder.getRecordingState() is then called on a null recorder. Wrapping that single call in a null check would work, but getState() already exists and gives STOPPED when no recorder is bound. Using it keeps the logic in one place. The comment needs updating to match. Tests should pin down three things: the dialog shows only for a track with geometry and a blank activity id, "Yes" opens the menu flow, and preparing the menu after an unbind does not throw and shows the template item.